The goods list response bean for the ZuJi list exposes public setters for the list and for each item's id, title, price and image URL. Nothing should change these values after parsing. The bean should be read-only, like the other list beans, so stray writes are impossible.

Today ZuJiListBean has a getter and a setter for goods_list. Its nested GoodsListBean has the same pair for id, title, price and img_url. The data arrives from the server and is only read for display, so the setters are dead surface that invites accidental mutation. The same cleanup applies across TuiJianListBean, GoodMoreListBean, FuWuHomeBean and GouWuCheListBean. In GouWuCheListBean I keep the num and select accessors, which are mutated on purpose. I drop the setters, plus GouWuCheListBean's spec_id getter, and keep the private fields and the other getters, rather than making the fields final, which would change how the bean gets populated.

The main risk is the JSON parser. I still need to check that it fills private fields directly, probably via reflection, and does not go through setters. Otherwise every field would silently come back null. I also need to search the project for any remaining calls to setGoods_list, setId, setTitle, setPrice or setImg_url on this class. A test should parse a sample goods_list response and assert that each getter returns the expected value.